Plain lists only fetch their next page when the user scrolls to the end. When a page is too short to scroll, or the user never reaches the end, the remaining pages cannot be reached at all. Gallery lists have a similar gap.

Each page that has more pages after it should end in a visible "more" row. Tapping that row should load the next page. The row should look like a text row, with no thumbnail. It should go away once the following page arrives, so there is never more than one. This matters so every page of a list can be reached.

Right now `MapAdapter` receives an `owner` view but never keeps it. Every row loads an image, fills in a title and summary, and on tap dispatches the entry's `defaultAction()`. The only way to reach the next page is through `ScrollLoadListener`. It checks that the page index is below the page count and that nothing is loading. It then clears first-load, advances the page, shows the footer and starts the loader thread, all inline. `ListFooterEntry` already exists as a row type, but `ListUpdater` only treats it specially for single-page lists.

I want a tapped "more" row to trigger exactly the same guarded load that scrolling triggers. So I'll move that block into one static method on `CListView` and call it from both the scroll listener and the adapter. I won't copy the condition into the adapter. The `!loading` check plus the page increment in `nextPage` are what stop a double load, and two copies could drift apart. To make this work, the adapter stores `owner` and casts it to `CListView` when a footer row is tapped. Only plain lists get footer entries, so the cast probably never sees another owner type, but I still need to confirm that in every caller.

Several edge cases come with the row itself:
- The footer row gets its image hidden. Visibility must be set explicitly either way, because recycled row views would otherwise keep the hidden state.
- The click still falls through to `defaultAction()`. A footer entry probably has no action, but that needs a look.
- `ListUpdater` must remove a trailing footer before it appends a page, and add a new one only while the page index is below the page count.

Tests should cover four things:
- Page one of a two-page list ends in a "more" row with no image.
- Tapping that row loads page two, and no "more" row follows the last page.
- A quick double tap loads the page only once.
- Ordinary rows still show their images.